Starting the app under the test harness does not reliably wait for the database thread to answer before the next activity is followed or screenshotted. Settling should wait until every earlier database request has been answered, so the reached screens are consistent.

Right now Jobs.settle idles the main looper and then looks up every looper named "DBHandlerThread" through ShadowLooper.getAllLoopers and idles it. That probably does not block until that thread has actually handled its queued work, so settle can return while earlier database requests are still unanswered. I am changing settle to send one more request through the database path, the profile list via getUserProfileList, and await its answer. Because that request is answered after every request sent before it, its reply shows the earlier ones are done. The loop still repeats until the main looper is idle, since answers can post more main-thread work.

Awaiting means settle now throws InterruptedException, so in this class start and follow have to declare it, and startTheApp widens to throws Exception to cover both it and IOException. A test should pin down that start returns the same reached activities on every run.